In the goods detail tests, two map tests each open the shops map for 三人沙发 with the same five setup steps. Those steps are: open from search, wait for the shop list adapter, tap the map icon, and wait for the info window title. Copies like this tend to drift apart, and any new map test would add a third copy. I want that shared setup written once, with no change to what either test checks.

Both showsTheShopsSellingItOnAMapAndRoutesToOne and theLocationButtonKeepsTheShopsOnTheMap open with the same steps. Each calls openFromSearch("三人沙发"), waits with Backend.until until the lv_goods_shops ListView has an adapter, clicks iv_goods_shops_map, and waits until tv_inforindow_title has text. Only after that do they diverge: the first checks the title and distance and taps the go button, and the second taps iv_map_location and waits for the loading dialog to close. This is a good time to remove the duplication, since the location handling in the map fragment is being consolidated and the matching tests for choosing a tugou area are being deduplicated the same way.

I'll pull the shared prefix into a private helper that returns the MCGoodsDetailActivity, with a short comment saying that 三人沙发's shops are on the map and the first one's info window is showing. A JUnit @Before won't work because the other tests in the class don't open the map. A helper that only performed the clicks would also fall short, because each test needs the activity to look up views. The two wait conditions have to stay inside the helper, so every caller starts from the same ready state. The assertions stay in each test, and the expected "顾家家居(天河店)" and "距离我的位置6.7千米" values are unchanged. Success is both tests passing exactly as they did before.